Downloads whose server path has more than one backslash-separated folder land in the wrong place. Only the first folder is kept, and the separators are never turned into real directory separators. The download input stream is also left open after writing. A failure whose exception has no message can crash the logging itself. Files need to end up in their full nested folder, and download errors should be logged reliably.

Today DownLoadHelper splits dUrl on backslashes in a lopsided way. The filename is taken after the last backslash, but the path stops at the first one. For a name like a\b\c.txt the file is written under "a" instead of "a/b", and any backslashes left in a path are not separators on Android. I'll cut the path at lastIndexOf, so it pairs exactly with the filename, and replace backslashes with forward slashes before handing the path on to the folder creation and WriteToSDCard. A name with no backslash keeps its current branch.

The stream from hd.getInputStreamFromUrl is never closed, so I'll close it once WriteToSDCard returns. Log.e probably rejects a null message, and ex.getMessage() can be null, which would throw from inside the catch. I'll wrap it in String.valueOf, as in the other catch blocks. A test should check that a multi-level backslash name ends up in the nested folder.